RemoteCallTask no longer lines up with the RemoteCallHandler callbacks it is meant to override. The handler's methods are probably now named isSupported, onStatus, onError and onResult, so the @Override methods here fail to compile or are never called. The class should match the handler contract again, with the same behaviour as today.

RemoteCallTask overrides four handler callbacks: an availability check that switches on `variant`, a status failure that wraps the Status in an ApiException, an exception failure that passes the exception straight to `completionSource`, and a stage callback that also switches on `variant`. Every one is marked @Override. Since only this file needs work, RemoteCallHandler probably already declares these callbacks as isSupported, onStatus, onError and onResult, and the old names here no longer override anything. I still need to confirm those names in the base class. I am renaming the methods rather than adding forwarding shims, because shims would leave two names for the same callback.

The bodies stay as they are. In particular, the status path still wraps the status in an ApiException, so the task always fails with that type. The try block that calls `applyResult` also calls the status callback by name in both RemoteException branches, so those calls must follow the rename. The DeadObjectException branch still fails the task and then rethrows. A test should check four things: a RemoteException fails the task with an ApiException, a DeadObjectException both fails the task and propagates, a RuntimeException is set on the task unchanged, and the handler's dispatch actually reaches these overrides.